When the teacher's listening-check screen is recreated, for example after a rotation or a process restore, a second listening-detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment no matter how often it is recreated.

Right now `parseParameters` casts `reqData` to a Map and always adds a new `ListenDetailFragment` to `R.id.fragment_container` with `add`. It builds that fragment from `questionsAllList`, `workid`, `userId` and `urlList`. The fragment manager restores the fragments it already had when the activity is recreated. So if `parseParameters` runs again then, which is probably what happens through the base activity, we end up with two overlapping fragments. I could switch to `replace`, but that would throw away the restored fragment and whatever state it holds, such as playback position or answers. The cleaner fix is to add only when `findFragmentById(R.id.fragment_container)` returns null, so the restored one stays.

The unconditional `toString()` on `workid` and `userId` still throws a NullPointerException if either is missing. I leave that alone. A test should recreate the activity and check that exactly one fragment sits in the container, and that on first launch one is still added.